The file-share server's file-to-JSON mapper, along with sibling callback classes, implements an opaque one-argument function interface with a method called e. Kotlin code can't treat these as ordinary functions. They should implement Kotlin's standard one-argument function type, so they can be passed and called like any lambda.

Right now FileInfoJsonMapper extends Lambda but implements g1.l_2 and exposes its work through e(Object). The purpose of that interface is unclear, and nothing outside this package can call the mapper as a plain Kotlin function. I'll switch it to kotlin.jvm.functions.Function1 and rename e to invoke. The body stays the same: it casts to File and renders name, size and modification time with the shared SimpleDateFormat. I'm not wrapping it in an adapter. The class already extends Lambda, so implementing Function1 directly is the natural fit.

This can't be done in one file. The same switch applies to PhoneMoveTextMapper, FileActionHandler, ItemJsonMapper and FileReceiveHandler, and MigrationItemAction moves from ItemAction to Function1. Every caller that casts to g1.l_2 or calls .e has to move as well, such as the owner cast in FileReceiveHandler and the handler fields in SelectableAdapter. FunctionDelegate moves to FunctionReferenceImpl, with the extra flags argument, and uses receiver instead of c. Whatever invokes FileInfoJsonMapper inside FileShareServer still needs a look. A test should pin down that invoke on a known File produces the same JSON text as before.